Calling `setLocalNodePosesRange` with a `count` that doesn't match the size of `poses` misbehaves. If more poses than `count` are passed, it indexes past the end of the transform buffer. If fewer are passed, it sends zero-filled transforms for the extra nodes. It should only apply the poses that actually fit the requested range.

Right now `setLocalNodePosesRange` allocates `FloatArray(count * 7)` but loops over `poses.indices`. When `poses.size` is larger than `count`, the write at `offset = i * 7` goes past the array and throws. When `poses` is shorter than `count`, the unused slots stay at zero. The native call still receives the range `fromNode` to `fromNode + count`, so those nodes get an all-zero translation and rotation, which is probably a degenerate quaternion rather than identity.

I'll compute `n = minOf(count, poses.size)`. That single value will size the buffer, bound the loop, and set the end of the range passed to `nativeSetLocalNodeTransformRange`. I prefer clamping to throwing on a mismatch because the early return for empty lists or non-positive `count` already treats bad input leniently. Tests should cover three cases: more poses than `count` (no crash, only `count` nodes touched), fewer poses than `count` (only `poses.size` nodes touched), and equal sizes (unchanged behaviour).